The client model has no place for a client's industry (id and name), deposit amount, source channel, note images, helper staff or custom field values. The reworked company and house input screens need these to prefill edit forms, and to keep them when a client passes between screens.

ClientInfo is built from a long primary constructor. Its parameters include defaults like isExpand and aliased names like is_renewal via @SerializedName. It is Parcelable, with a comment warning that reads are positional and must match writeToParcel in order and type. To carry the new data, I'll declare customer_industry_id, customer_industry_name, deposit_money, customer_source_info, note_images, helper_user_list and clientFieldList as nullable body properties defaulting to null. I won't add them as constructor parameters, because that would disturb every existing call site and the parcel constructor. Gson can still fill body fields by name. A server that omits them simply leaves them null.

Following that comment, each property has to be written in writeToParcel and read back at the same position. The nulls and the lists need null-aware handling. I also need to check that ClientField, ClientChannel and EmployeeSeat are Parcelable. A test should parcel a ClientInfo round trip twice, once with every new field set and once with all of them null. Both runs must confirm that every existing field keeps its value.